The video edit screens (crop, rotate, speed, add picture, and others) override the shared base edit activity with hook methods that each screen names differently. One screen uses onDone, another onConfirm, another onSave, and the player hook and title-style getters vary the same way. The subclasses should use one consistent set of override names so the shared base class can drive every editor the same way.

In CropVideoActivity the base-class hooks are named onPlayerCreated, onDone, hasChanges, getTitleTextAppearance and getActionBarTitleAppearance. The sibling editors use different names for the same roles. Rotate has applyRenderers, onConfirm, getToolbarTitleStyle and getToolbarSubtitleStyle. Speed has onSave and onPlayerCreated. AddPicture has setRenderTypes and onConfirm. A single BaseVideoEditActivity cannot declare all of these, so the names need to settle on one shared set. I'm renaming crop's hooks to configurePlayer, finishEditing, hasChanged, getThemeId and getTitleStyleId, which are the names the other editors are moving to.

Behaviour should not change. configurePlayer still only sets renderKeys. finishEditing still saves and tracks "crop_edit". saveAndFinish now calls hasChanged instead of hasChanges, so it still writes only when cropRect differs from editInfo.cropInfo.rect. The two style getters return the same style resources as before. Crop already calls EditProjectManager.saveEditData, which is the name the others now use. BaseVideoEditActivity's abstract declarations probably need the same names; I still need to check that. A compile of every subclass is the real test, along with a check that crop saves only on a changed rect.